The gift panel code reaches the HTTP layer through opaque single-letter entry points such as d.j.a.a.a(...), d.j.a.a.b(...) and d.j.a.c.e_2, and it tears down its page indicators with an unexplained b() call. Nobody can tell at a glance which request is a GET or a POST, which callback parses the JSON result, or what the indicator cleanup does. The GiftPagerView requests for package tools, noble info, tool use and noble purchase, and its indicator teardown, should read in terms of the networking library and callbacks we actually use. Behaviour must stay the same.

Today GiftPagerView sends four requests through d.j.a.a. Two use the a variant: the package-tools list, with start, count, is_anchor and fid, and the tool-use call that passes a params map. Two use the b variant: noble info, which sends sessionid, and the open-noble purchase. Every result goes to an anonymous subclass of d.j.a.c.e_2<T>. The casts already say which is which. The a calls are cast to GetRequest and the b calls to PostRequest, so a means GET and b means POST. Nothing about those names says so, and that is the readability problem I want to fix.

The same renaming is happening elsewhere in the project. The PK poller and intro dialog switch a to OkGo.get, and the poller switches i().a(this) to OkGo.getInstance().cancelTag(this). Their g_2 callback becomes RetvalCallback. DialogUtils turns f_2 into StatusCodeCallback. Following that pattern, I map d.j.a.a.a to OkGo.get and d.j.a.a.b to OkGo.post, and e_2 becomes JsonResultCallback, the JSON-result callback in the json.callback package. This file needs imports for com.lzy.okgo.OkGo and json.callback.JsonResultCallback.

I am deliberately leaving the nested (GetRequest)/(PostRequest) cast chains alone. They are verbose, and a fluent chain would read better. But removing them is a separate cleanup, and whether every params(...) overload returns the concrete request type still needs a look. Keeping them makes this change a pure rename with the request building untouched. The same goes for the bodies of the overridden onFinish, onError and onSuccess methods. They stay as written, so callers keep receiving Response<PackageToolResult>, Response<VipInfoEntity>, Response<BaseEntity> and Response<OpenVipEntity>.

The indicator teardown calls b() on giftIndicator, toolIndicator and exclusiveIndicator before nulling them. From context it detaches the indicator from its ViewPager, so I'm calling it releaseViewPager. That rename has to exist on the indicator class itself. I need to rename the method there and check that any other callers of b() on that type get updated too. Otherwise this file won't compile.

Edge cases: tags must not change. Package tools and tool use are tagged with this.context, and noble info with this. Any cancelTag on the context or the view elsewhere should still match these requests. The loadType == 3 branch still sets is_anchor to 1. The open-noble call still sends vid from ((PlayerActivity) context).videoEntity. I also need to confirm that JsonResultCallback really is the same class e_2 was. It has to keep the generic JSON parsing, and it has to keep firing onFinish after both success and error, because the package-tools handler relies on onFinish.

For testing, a build is the first gate, since any leftover reference to the old names fails compilation. Beyond that, a test should check four things. Package tools and tool use are issued as GET, and noble info and open noble as POST. Each goes to its ApiUrls endpoint with the same parameters as before. Responses parse into the same entity types. Destroying the view releases all three indicators from their pagers and leaves no leaked listeners.